The launch URL store still depends on a set of in-house helpers for lazy values, observable flows, string trimming and equality checks, while the rest of the app is moving to the standard Kotlin library and kotlinx.coroutines. Screens that observe the launch target have to work with an untyped, project-specific flow type and a cast, instead of a normal coroutine flow. The store should expose the launch target as a typed, read-only coroutine flow that hands its value to collectors that subscribe later. URL trimming and change detection must behave exactly as they do today.

Today the constructor reads the "KurogoURL" extra, turns a missing value into "", and trims it into `launchUrl`. It then builds a lazy value from `DeferredCall(this, 2)`, whose selector is unclear but probably wraps `resolveLaunchUrl()` into a `LaunchTarget`. It creates a `MutableContentFlow` with `ContentFlows.create(4)`, publishes the lazy result into it with a cast to `LaunchTarget`, writes the preferences, and exposes a read-only view through `FlowViews.readOnly`. `resolveLaunchUrl` trims the stored "launch_url" with `StringHelpers.trimmed` and compares it to `launchUrl` with `Checks.equal`.

The problem is that all of this sits on private wrappers. The fields are untyped, so every consumer has to cast, and the meaning of the `4` passed to the flow factory is not clear from this class. Other classes, such as the plugin session and the triggered-message store, are moving to `kotlin.Lazy`, `Intrinsics` and `MutableSharedFlow`. I want this store on the same footing so collectors can use ordinary coroutine operators.

My plan is to type `launchUrlFlow` as `MutableSharedFlow<LaunchTarget>` and `launchUrlState` as `SharedFlow<LaunchTarget>`, exposed through `FlowKt.asSharedFlow`. I'll replace the deferred call with `LazyKt.lazy` over a lambda that builds `new LaunchTarget(resolveLaunchUrl())`, so the intent can be read in place. I'll use `StringsKt.trim` and `Intrinsics.areEqual` for trimming and comparison. I could use a `MutableStateFlow` instead, since the store holds one current value. But a state flow conflates equal values and demands an initial value at construction. The plugin session already settled on `MutableSharedFlow` plus `asSharedFlow`, so I'll match it. I'll pass a replay of 1, no extra buffer and `BufferOverflow.SUSPEND`. The replay of one is the part that matters: collectors that start after construction still receive the launch target.

The edge cases need care. `tryEmit` runs in the constructor before anyone can subscribe. With no subscribers and a replay of 1, the value simply goes into the replay cache, so the emission cannot be dropped. Ordering matters too. The comment says preferences are saved after the current value is read, so `resolveLaunchUrl` compares against the old stored value. Calling `url2.getValue()` before the editor runs keeps that ordering. If I made the lazy value be read later, that guarantee would quietly break. A null stored "launch_url" still compares unequal to the non-null `launchUrl`, because `Intrinsics.areEqual` handles null the same way. Trimming should be equivalent, but I'm not certain `StringHelpers.trimmed` used the same definition of whitespace as `StringsKt.trim`, so a test should cover it.

Anything that collects `launchUrlState` or emits into `launchUrlFlow` probably still expects the old `ContentFlow` and `MutableContentFlow` types. Those call sites need a look and an update to the shared-flow API; they can drop their casts now that the flow is typed. Once nothing else references the old helper imports, they can go too.

Tests should pin down four things. First, a collector that subscribes after construction receives exactly one `LaunchTarget` carrying the resolved URL. Second, when the stored "launch_url" differs from the trimmed extra, `resolveLaunchUrl` returns the current URL. Third, surrounding whitespace in either the extra or the stored preference does not register as a change. Fourth, a missing extra yields an empty `launchUrl` rather than null.